The code that builds video items from clips, episodes and series items no longer matches the current video item model or the domain types it reads from, so it does not build. The video item's fields have been renamed and reshaped: for example, the poster is now a plain URL and some duplicate fields are gone. Series items expose their kind flags as calls, and clips expose their live status under a different property. The mapping should compile against these types again and give every video item the same content as before, so playback and cards keep working.

Right now the three create overloads construct VideoItem with parameter names the model no longer has: id, entitlementMgid, headerText, subHeaderText, displayTitle, subTitle2, footerText, entityType, genre, duration, image, seasonName, showMgid, isDigitalExclusive, onBreakPrevContentOverlay, imageMapping, imageWidth, imageHeight, url, videoUpNextMgid and isKidContent. The code also reads clip.type, reads isMovie, isSeries, isEditorial and isEvent as properties on SeriesItem, and calls helpers and fields that are missing or unusable in their current form: firstImage, toMgidOrNull, and channelName and subheaderText on ItemDescription. None of this reflects a change in what the mapping should produce. The surrounding types have moved, and this file has not caught up.

So the work is mostly a faithful rename. id becomes mgid, headerText becomes title, displayTitle becomes pureTitle, subHeaderText becomes channelName, subTitle2 becomes subtitle, footerText becomes description, and entityType becomes type. genre, duration and url become genres, durationInMillis and refreshUrl. imageMapping and imageWidth/imageHeight become images and ratingOverlayImageWidth/Height, videoUpNextMgid becomes upNextMgid, and isKidContent becomes isKidsContent. parentDisplayTitle becomes seriesTitle and showMgid becomes seriesMgid. entitlementMgid and seasonName have no counterpart now. Both only repeated parentEntity.id and parentEntity.title, which the item already carries through parentId, parentTitle and seriesMgid, so I drop them rather than look for a new home. For SeriesItem I switch to the isMovie(), isSeries(), isEditorial() and isEvent() calls, importing isMovie from the main model package. PlayabilityProviderImpl is moving to the isMovie() and isEvent() calls. The episode branches keep reading episode.isMovie as they do now.

The one real change of shape is the image. VideoItem now takes posterUrl as a string instead of an Image, so I map images.firstImage()?.url.orEmpty(). A firstImage helper on List<Image> returning firstOrNull() needs to exist next to the image URL helpers. That gives an empty poster URL, not a null, when an item has no images, and any consumer that tested for a null image will probably need a look. In the same way, toMgidOrNull has to exist on CoreModel and turn an empty mgid into null, so upNextMgid stays null both when upNext is empty and when its first entry has no mgid.

ItemDescription needs subheaderText and channelName. Each should be filled from the matching API fields, and both must be written and read in the Parcelable methods in the same order, appended after mainTitle. Otherwise a parcel round trip shifts fields.

I keep the mapping logic itself exactly as it is. That covers the first-match order in the series entity type, the MOVIE versus EPISODE video type, the empty subtitle for live clips, and the DP-check mapping that runs only when videoServiceUrl is non-null. The clip's entity type still comes from clip.isLive, while isLive and videoType come from the sub-type check, now clip.subType. Reconciling those two checks is a behaviour question that deserves its own look, and I don't want to fold it into a rename, so I carry the comment over with the new field name.

Tests should build one clip, one episode and one series item and assert the full VideoItem for each. That should include posterUrl for an item with images and an empty string for one without, upNextMgid being null for an empty upNext list, the series entity type for an item flagged both series and movie, and the live-clip subtitle and video type. A parcel round trip of ItemDescription with channelName and subheaderText set would pin down the new fields.